The abstract hook that runs when a special action ends is called `onActionTimeout`. The name is misleading. The hook is dispatched whenever `WolfHelper.isSpecialAction` matches, and that is not only on a timeout. Its parameter holds a player number, not an action. The hook should be renamed so its name says what triggers it. All overrides and call sites should follow, with no change in behaviour.

Today `finishActionState` routes to `onActionTimeout(actionNumber)` whenever `WolfHelper.isSpecialAction(currentActionValue, actionNumber)` is true. `AgoraProxyActivity` does the same. The subclasses use the argument as a player number. `NineLrsVideoRoom` passes it to `showPlayerVideo`, and `WFKillMainActivity` passes it to `stopPlayerVideo(playnum)`. So the name "timeout" and the parameter name "action" both mislead. The doc comment on `finishActionState` also refers to a "timeout branch" and to `WolfHelper.isTimeoutAction`, which no longer matches the `isSpecialAction` check the code actually makes. I'll rename the abstract method to `onSpecialActionEnded(int number)` and fix that comment. I'm not pulling the logic into a shared helper, because the two subclasses need opposite behaviour (show vs. stop video).

Everything else has to change in step: the two call sites in `NineWolfGameActivity` and `AgoraProxyActivity`, and the overrides in `NineLrsVideoRoom` and `WFKillMainActivity`. Any other subclass that still overrides the old name will fail to compile. That failure is helpful, but I still need to search for other implementers. The call ordering has to stay the same: the hook must still run before `actionNumber` and `currentActionValue` are reset to -1. A test should check that the special-action branch receives the current player number and that the subclass video show/stop still happens.